The public field on ActionOperationName is named `iContributionItem`. That Hungarian-style "i" prefix copies the interface type name and does not match the naming used elsewhere in the codebase. It should get a plain, readable name, as part of a wider naming cleanup across the app.

Right now ActionOperationName holds its ActionContributionItem in a public field called `iContributionItem`. addToFilesSwitchMenu sets it when it builds the files-switch menu entry. removeAll reads it to remove each item from the file menu and dispose it. The "i" prefix adds nothing beyond echoing IContributionItem, and the other renames in this same cleanup across the app drop this kind of artifact naming. I'll rename the field to `contributionItem` and keep its type and public visibility. Wrapping it in an accessor would make a simple rename into an API change, and that isn't the point here.

Behaviour stays the same: the same item is stored, removed and disposed. Because the field is public, I still need to search the project for any other uses of `iContributionItem` outside this class. Any such use would break compilation. No new test is needed. The existing build, plus whatever covers adding entries to and clearing the files menu, should still pass.